Two methods on the AdApi interface have parameter names that do not match their listener types. `yw` takes a `ZjYwTaskListener` named `lucyListener`, and `miniProgram` takes a `ZjMiniListener` named `basicListener`. IDE hints and generated docs shown to SDK users are misleading as a result. The names should describe the listener each method actually receives.

In the AdApi interface, most factory methods name their listener after its type: `newsListener` for `ZjNewsListener` and `douYinListener` for `ZjDouYinAdListener`. Two do not. `yw` calls its `ZjYwTaskListener` `lucyListener`, which is an unclear name with no relation to the type. `miniProgram` calls its `ZjMiniListener` `basicListener`, which suggests a general-purpose listener. Renaming them to `ywTaskListener` and `miniListener` brings them in line with the rest of the interface.

Java does not bind parameter names across an interface and its implementations, so this renaming changes no behaviour and does not affect callers. I am still renaming the parameters in the implementing `ZjAdApi` methods, where they are passed into `UnservedController`, so that the implementation reads the same as the interface. Any other implementations of AdApi probably need the same renaming, and that still needs a look. There is nothing for a test to check beyond the code compiling.